On the apply-money detail screen, if the server response cannot be parsed, the screen never hears about it. This applies to both the application detail and the rate lookup. The exception is only printed, and the view gets neither success nor error, so the user is left waiting with no feedback. Parse failures should go to the view's existing error callbacks, the same as network errors.

Both `onSuccess` handlers in the presenter wrap their parsing in try/catch. The detail request calls `ApplicationParser.parse(value)`. The rate request builds a `JSONObject` from the raw body and reads "rate" with `getString`, which throws `JSONException` when the key is missing, then hands the text to Gson. In each catch block the only thing that runs is `e.printStackTrace()`. So a bad or unexpected payload leaves the view stuck: `showApplicationDetail` and `showApplicationDetailError` are never called on the detail path, and `getRateSucceed` and `getRateFailed` are never called on the rate path.

The fix is to report from those catch blocks through the error methods the view already has. I don't want to invent a new callback or a new error code. Instead I'll pass the exception through `ExceptionEngine.handleException(e)` to get an `ApiException`, then forward its `code` and `msg`. The error-side handlers probably use the same mapping, so the view sees parse failures the same way it sees transport failures. I'll keep the stack trace print for debugging. One subtlety: on the detail path, `mView.showApplicationDetail` sits inside the try, so an exception thrown by the view itself would also route to the error callback. That is acceptable. Tests should feed a malformed detail payload and a rate body without "rate", and assert that the matching error callback fires exactly once and the success callback does not.